The move-to-privacy-album screen works, but its code is hard to read because of opaque local names. In both places where images get moved into an album, the success toast picks between the singular and plural message using a boolean called `z`, which says nothing about its purpose. Related activities have the same problem with numbered field names for toolbar views. The wanted outcome is descriptive names throughout, so future maintainers can follow the selection and toast logic. Behaviour must not change at all.

In MoveToPrivacyAlbumActivity there are two success paths, one inside an inner callback and one after AlbumManager.getInstance().moveToAlbum returns true for the group's bucket name. Both compute a boolean `z` as whether selectedImages.size() is greater than 1. They use it to choose R.string.move_to_folder_finishs over R.string.move_to_folder_finish, passing the count as the format argument. Then they post AlbumChangeEvent2, set the result to -1 and finish. The name `z` hides that this is simply the plural flag. I rename it `plural` in both spots and leave the expression, the string choice and the follow-up calls exactly as they are.

I considered folding the duplicated toast logic into a shared helper, or switching to Android quantity strings, which would handle plurals per locale. Both would change structure or resource files, and quantity strings could alter wording in some languages. This work is meant to be a pure readability pass, so I keep the scope to renaming. The edge case stays the same: a single image uses the singular string, and zero images would also get the singular string, since the check is strictly greater than 1.

The same cleanup covers the sibling activities. In AddSelectPictureActivity, selectCountView3 and selectAllView3 become toolbarSelectCountView and toolbarSelectAllView. In AddPrivacyActivity, the numbered fields selectCountView2 and selectAllView2 get the same names. Every read and write of those fields has to follow, including the places where they are probably assigned during view setup. The renames are local, so no test should see a difference. The useful check is that the toast still shows the singular text for one image and the plural text with the count for several.